This adapter for the id-and-title list does not line up with the RecyclerView library the app builds against. It extends RecyclerView.e_2 with RecyclerView.a0 holders and overrides methods called c, d, e, f and g. These names are unclear and do not match the library's public adapter API. As a result the list probably cannot compile against the real library, or its rows never get created or bound. It should be a normal RecyclerView adapter so the rows show their id and title and a tap still opens the detail screen.

Right now JijiuKindAdapter extends RecyclerView.e_2<RecyclerView.a0>, and its ItemHolder extends RecyclerView.a0. By their bodies, the five overrides are the usual adapter callbacks. c() returns titles.length, so it is the item count. d(position) returns the position, so it is the item id. e(position) always returns 0, so it is the view type. f(...) casts to ItemHolder and fills idView and titleView, so it binds a row. g(...) inflates R.layout.item_jijiukind and sizes the row from the display density, so it creates a holder. Because the names don't match the library's API, the @Override annotations point at nothing real, and RecyclerView would never call this code.

I will keep each method body exactly as it is and rename the methods: getItemCount, getItemId, getItemViewType, onBindViewHolder and onCreateViewHolder. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and ItemHolder extends RecyclerView.ViewHolder. I could add bridging subclasses named e_2 and a0 somewhere, but that would keep the unclear names alive across every adapter, so renaming is cleaner. After the rename, the @Override annotations are checked by the compiler, which catches any signature I get wrong. The second parameter of onCreateViewHolder is named position even though it is the view type. That is harmless, so I leave it. The row count still follows titles, so ids must be at least as long as titles or binding fails.

CombineAdapter, ManbingListAdapter, YaowuAdapter and ArticleAdapter get the same renaming. ArticleAdapter also moves its image loading to Glide. Any remaining callers that use the old names still need a look. A test should pin down four things: an adapter with n titles reports n items, every position has view type 0, getItemId returns the position, and binding sets idView and titleView from the arrays at that position.